The custom-field network repository is hard to read: its stub operations are built from short, unclear calls such as Maybe.o, .l and Maybe.j, and they log through RepositoryLogger instead of the app's usual debug log. The sibling network repositories are being moved to readable RxJava calls too. I want this class to say plainly what it does: log a label and finish empty, with logging errors swallowed. It should keep ignoring its arguments and send nothing over the network.

Today each of the three WorkspaceEntityStore overrides in CustomFieldNetworkRepository only logs a label. The two Maybe-returning methods wrap the log call in Maybe.o, then add a .l fallback to Maybe.j. The delete method wraps it in Completable.fromAction. Neither the entities nor the workspaceId argument is read. From how they are used, the single-letter calls probably mean "run an action and complete empty", "on error resume with" and "empty", but that is a guess. Anyone reading the class has to work it out, and it differs from the readable operators used elsewhere in the sync code.

I'll use Maybe.fromAction, onErrorResumeNext and Maybe.empty, which spell out that meaning. I'll also send the labels to Logging.Log.logDebug, which CustomFieldValueNetworkRepository already uses for sync debug output. That means importing ai.sync.calls.Logging and updating the class KDoc, which still names RepositoryLogger. The tag and label strings stay the same, so log output keeps its current text. I'll keep the error fallback rather than drop it, so the Maybe methods still complete empty if logging throws. The delete method stays a plain Completable.fromAction, which means an exception from logging there would still surface as an error.

A test should check three things. Both Maybe methods complete without emitting a value. The delete Completable completes. Each call produces its debug label, whatever arguments are passed, including an empty entity list. Whether RepositoryLogger still has other callers needs a look before anyone considers removing it.